The editor panels look up their views through nonstandard resource classes such as R.ViewIds and R.IdRes, and at least one goes through another module's R class. View ids should be referenced the standard Android way, through R.id, so the code matches the generated resources, is consistent across panels and stays easier to maintain.

In CropRatioPanel's bindItem, the ratio box, the name label and the highlight background are fetched from the ViewHolder with R.ViewIds.v_crop, R.ViewIds.tv_name and R.ViewIds.iv_img_bg. Related code in BackgroundPanel, SignActivity and PageDurationEditor uses the same R.ViewIds form. LutEffectFragment uses R.IdRes, and also cn.hzw.doodle.R.IdRes for its progress spinner. Android puts view ids under R.id, so the plan is to switch every one of these references to R.id.<name> and keep the same names. The lookup calls, the layout-param sizing for each AspectRatio, the label text and colour, and the selected-index highlight all stay as they are.

The fix has to cover every file that uses these forms, not only this panel. It also includes the one import move from p7.EditorContext to editor.EditorContext. Since the ids keep their names, the layouts probably need no changes, but I should confirm each name exists in the layout XML. A test should bind a few items and check that v_crop, tv_name and iv_img_bg resolve to non-null views. It should also check that only the item at the selected index shows iv_img_bg.